View id lookups across the UI code, including HCDialogFragment's optional close button, still resolve through the older ViewIds table. The codebase is moving view ids to a single current table, and every findViewById call should resolve its ids from that table. Without this, layouts and lookups can fall out of step.

Today HCDialogFragment imports ViewIds and, in onViewCreated, looks up close_button with ViewIds.close_button. If the view is found, it gets a debounced CloseButtonListener and an enlarged touch area. If it is null, close handling is skipped, which is what allows layouts to leave the button out. Many other classes make the same kind of call: CommanderUpgradeDialog2, the adapters and view holders, TapAddCommanderStep and DebugOverlay. The ids are moving to ViewIds2, so all of them have to switch together.

In this file I only change the import and the one lookup, so the null-check behaviour stays as it is. I am not keeping the old ViewIds import as well, because mixing the two tables would leave it unclear where an id comes from. It still needs checking that ViewIds2 defines close_button and every other id these callers use, and that the remaining references to ViewIds elsewhere get moved too. A test should confirm that a dialog whose layout has close_button still gets its close listener, and that one without it does not crash.